When the FAQ fails to load, opening it from home's Помощь shows nothing. The user sees no error and cannot retry; the FAQ is only requested again on a later visit. A failed FAQ load should show the generic error ("Попробуйте повторить попытку позже") with a Повторить button, and pressing it should request the FAQ again and show it once it arrives.

Today the status composable u in g_2 handles only a few statuses. For StyleNone it shows a spinner. For an ErrorLayout it shows that layout's texts, with Retry wired to onConfirm and Close to onCancel where the layout shows those buttons. Every other status falls into the empty else branch. The FAQ's failed load arrives as StyleC, which is Status.Error, so nothing is drawn and the screen stays blank. The wiring needs care here: for the FAQ, onConfirm is its ReloadEvent, which fetches nothing, while onCancel is its LoadFaqEvent, which actually requests the categories. If Retry used onConfirm it would appear to work but never refetch.

So I map StyleC to an ErrorLayout built from R.string.error_generic_title and R.string.error_generic_message, with isVisibleButtonClose = false. I feed it back into u itself, passing onCancel for both callbacks, so it reuses the existing ErrorLayout rendering instead of duplicating the UI. Because u now calls itself, the compiler needs an explicit Unit return type. I also update the doc comment so the Retry-to-onCancel wiring is not mistaken for a bug later. The FAQ test should force a single outage on get-categories, click Помощь, and wait for the error text. It should then click Повторить and wait for "Как активировать SIM-карту?", which replaces the old next-visit test.